The "+" drop-down on the wide hosts list (new host, new local host, new group, quick import) cannot be used by some of its callers. They are compiled against a different Unit type, so the lambdas they pass do not match the popup's `() -> Unit` parameters. The popup should accept callbacks that return any value and ignore the result. Its behaviour should not change: each item runs its action and then closes the menu.

`HostsAddEntityPopup` takes five `() -> Unit` callbacks. It passes `onDismissRequest` straight to `DropdownMenu` and hands the dismiss and click callbacks to the private `AddEntityItem`. Some compiled callers supply functions whose return type is another Unit type. Those do not type-check as `() -> Unit`, so the callers cannot use the popup at all. Nothing in the popup uses the results, so I can widen every callback to `() -> Any?`. That includes the `onQuickImportClick` default `{}`, which still fits. `AddEntityItem` has to widen the same way, or the new types won't flow through to it. `DropdownMenu` still expects `() -> Unit`, so I wrap the dismiss call in a lambda, `{ onDismissRequest() }`, instead of passing the reference.

I could add overloads for each caller type, but a single signature that drops the result is simpler. It matches what the breadcrumbs composable does with its `() -> Any?` callbacks. I'll update the KDoc to say the results are ignored. Kotlin callers that pass `() -> Unit` lambdas still compile, because `Unit` is a subtype of `Any?`. A test should check three things: tapping each item calls its action and the dismiss callback, the local-host row appears only when `isLocalHostAvailable` is true, and an outside dismiss calls `onDismissRequest` once.